The main activity class carries the unclear name jcbclf_jcbclf_MainActivity. Every screen entry point that takes the activity repeats that name, which makes signatures noisy and hard to read. The class should simply be called MainActivity, and all screens should refer to it by that name.

SettingsScreen takes its activity as jcbclf_jcbclf_MainActivity, imported from app.rennolor.apps. The same type appears across the other screens, including MainScreen, PrivacyPolicyScreen, acceptPrivacyPolicy, the MoreScreen and ModDetailScreen objects, the mod summary and open pages, and the screens2 wrappers titleBar and showActivity. So renaming the class itself to MainActivity is only half the work. Every import and every parameter type has to follow, or the build breaks. A typealias would hide the odd name without removing it, so a plain rename is cleaner. In this file the import and the SettingsScreen parameter type are the only spots that change. The restart group key and the dirty or skip logic stay as they are.

The rename touches only the Kotlin type. Strings such as the "jcbclfjcbclf_IS_PP_SHOW" and "jcbclfjcbclf_DATA" preference keys are stored data and should stay untouched. Renaming them would lose users' saved state. The manifest entry for the activity probably also needs a look so that launch still resolves. The test to pin down is that the project compiles, the app starts into MainActivity, and settings still render and skip recomposition as before.